The upload entity that counts parts and reports progress extends a base type with unclear names (b.a.b.a.a.h and methods called a), so it cannot be matched to the real multipart library API. It should build against the standard httpmime multipart entity, and post() should still skip empty uploads.

Today the class extends b.a.b.a.a.h and overrides two methods both named a: one takes a part, the other a name and a body. Each one increments partCount and then calls super. The doc comment even says "either a overload". I want it to extend MultipartEntity and override addPart(FormBodyPart) and addPart(String, ContentBody) with the same count-then-delegate body. Keeping both overrides means parts are counted whichever route a caller takes. Changing only the base type is not enough, because @Override on the old names would then fail to compile. Callers that still use the a(...) names probably need updating to addPart, and that needs a look.

I should check whether the library's addPart(String, ContentBody) calls addPart(FormBodyPart) internally. If it does, a named part counts twice. post() probably only compares the count against zero, but anything that reads the exact count needs a check. The progress reporting while writing should stay as it is. Tests should confirm that a fresh entity counts zero, that each overload makes the count non-zero, and that the listener still gets progress during writing.